The Reading fields for air pressure and altitude are named value2 and value3, so every place that decodes, corrects, stores, charts or exports readings has to remember which number means which. Give them names that say what they hold, with no change in behaviour.

Reading carries temperature and humidity under clear names, but pressure and altitude sit in value2 and value3. In SensorRecord, the T-Sensor branch decodes raw[8..10] into value2 and raw[11..13] into value3. The other packet format sets both to -9999.0F as the "not carried" marker. Elsewhere, MainService adds pressureCorrection to value2 and altitudeCorrection to value3, and TsDataTable maps them to the "press" and "alt" columns. The meaning only lives in those pairings, which is easy to get backwards. I rename the fields on Reading to airPressure and altitude. I am not adding accessors or a separate pressure type, because every caller already reads and writes the public fields directly.

This is a pure rename. The byte offsets, the -9999.0F sentinel and the column names all stay as they are. Every user of the fields has to move together: MainService, TrendChartFragment, MultiTaskRunnable2, Activity_Setting, TsDataTable and Activity_ExportData, plus anything else the compiler flags. A test should decode a T-Sensor packet and check that bytes 8–10 land in airPressure and bytes 11–13 in altitude. It should also check that the other format leaves both at -9999.0F.